When the certification code removes an existing signature field, it looks up that field's widgets again for every page and every annotation check. On documents with many pages this repeats the same work needlessly. Removal should fetch the widgets once and behave exactly as before.

At present, once the field is detached from its parent's FIELDS or KIDS array, the code loops over every page of the document. For each page it reads the ANNOTS array, then calls field.getWidgets() inside the loop and checks whether annots is null on every widget. That call probably builds a fresh list each time, so the lookup runs once per page and the null check runs once per widget, even though neither the widgets nor the page's annots change while the loop runs.

I plan to call getWidgets() a single time before the page loop, keep the result in a local List, and move the annots null check outside the widget loop so a page with no annotations is skipped at once. The result is the same: every widget's COS object is still removed from every page that has an ANNOTS array. A test should remove a field whose widgets sit on several pages, some of which have no ANNOTS, and confirm that no widget reference remains anywhere.